The end-to-end job tests that drive the app through Robolectric are flaky and slow. Right now they sleep for a fixed second and then assert on the current screen, the last toast, or a view. When the fake server or the UI takes a little longer, the test fails. When it is quicker, the time is wasted. Each of these checks should wait only as long as it needs, up to a few seconds. On timeout the failure should clearly state what was expected and what is actually on screen.

AppDriver already has one poll loop. start() calls waitFor(0.1) until the launcher activity is no longer current, for at most 100 rounds. Everything else is a fixed sleep. find(String) looks once and throws. The tests do app.waitFor(1) and then assertEquals on app.current().getClass() or app.toast(). Some tests assert straight after a tap with no wait at all, so they only pass when the work finishes synchronously. The cause is timing that depends on the server's answer and the main looper. No fixed delay is right for every step.

I want polling helpers inside the driver, not longer sleeps in every test. expect(screen) and expectToast(text) call waitFor(0.1) until the condition holds or a shared PATIENCE bound of 50 rounds runs out, then throw an AssertionError. For expect, the message carries describe(). For expectToast, it carries the last toast text. find gets the same loop, so a view that shows up late still counts. The start() loop moves to PATIENCE as well, which halves its bound, so one number controls every wait in the driver. Expected text goes on the left of equals, so a null toast before any toast has appeared is harmless.

The tests switch from assertEquals to these helpers and drop the unused import. JobTest sleeps before reading the SMS code, so it needs its own small loop that waits until server.lastSmsCode(phone) is not null. A test of the driver should pin down two behaviours: a screen or toast that arrives a few frames late passes, and a missing one fails within the bound with a readable message.